The futures margin adjustment history dialog can show an out-of-date liquidation price. If the user opens it from a position, then pulls the page down to refresh, and then adds margin to that position, the liquidation price in the still-open history dialog never moves, even though the position's real liquidation price has changed. The dialog should keep showing the current liquidation price of the position it was opened for, including after a page refresh. A user who is checking how margin changes affect their liquidation risk should not be shown a stale number.

Today the history dialog has two paths that react to position updates: the handler above `updateLiq` and `updateLiq(data)` itself. Both check that the incoming data `isSamePosition` as `currentPositionData` and that the dialog `isShowing`, and then call `updateLiqPriceUI()`. Neither of them stores the incoming data. So `currentPositionData` stays whatever object the dialog was opened with. `updateLiqPriceUI` probably draws from that field, which means it keeps redrawing the old price. Before a refresh this may go unnoticed, probably because the dialog and the list share the same position object and that object is updated in place. After `onPageRefresh` the positions are read again into fresh objects, and the dialog's reference is left pointing at the old one.

The fix that fits the existing guard is to replace `currentPositionData` with the incoming data inside each matching branch, just before `updateLiqPriceUI()`, in both methods. The code also suggests other options. The dialog could look the position up again by identity every time it redraws, or it could be dismissed when the page refreshes. Both touch more code. Dismissing would also hide the dialog from a user who only pulled to refresh. Replacing the reference keeps the existing rules as they are. Updates for other positions are still ignored because of `isSamePosition`, and nothing changes while the dialog is not showing. A closed dialog simply gets new data when it is opened again. I still need to check that `updateLiqPriceUI` reads nothing else that goes stale.

For the test, I add a scenario to `FuturesTradeTest`. It opens a 100 market long for a user with 1000, taps `tv_margin_price_flag` to open the history dialog, and reads the price from `tv_price` by taking the text before the first space and dropping commas. It then calls `f.onPageRefresh()` and idles. Next it opens the adjust margin dialog from `ll_margin`, waits until `tv_max_adjust` is above 10, enters 10 and confirms. It waits until the position's `im` has grown by more than 9.99.

The assertions are meant to fail on the old behaviour. The new `liqPri` must differ from the price read before the refresh by more than 1, so that there is a real change for the dialog to follow. The history dialog must still be showing. Finally, the price the dialog shows must come within 0.5 of the new `liqPri`, within the standard wait. The test needs the history dialog class imported, and it finds the dialog through Robolectric's list of shown dialogs.